The customer service number is written out by hand as a literal in more than one place, including the recharge screen's call button and the "My" page's call row. Both should dial a single shared number, so that changing it later means editing one spot, not hunting for copies.

Right now the tv_tel branch of Recharge's onClick builds an ACTION_DIAL intent from "tel:" plus the literal "4000000000". FragmentMy's rl_call handler has its own copy of the same literal, and it builds its intent from the raw action string rather than Intent.ACTION_DIAL. Two copies can drift apart, and a number change would likely miss one. The project already keeps shared values in com.welteria.utils.KEY. I'll add the number there as CALLPHONE and have both screens read it, and I'll switch FragmentMy to Intent.ACTION_DIAL to match. I'm not moving it into a string resource here, because KEY is where these constants already live.

Recharge needs the KEY import. Its click handling stays an ACTION_DIAL intent, which opens the dialer without placing the call. I still need to look for other hardcoded copies of the number elsewhere in the project. A check should confirm that both buttons produce a tel: URI equal to KEY.CALLPHONE.